In the items screen, the fragment's live Firebase listener is never detached, and when the fragment is destroyed it takes the whole app's Firebase Database client offline. Other screens then stop syncing. Coming back to a tab from the background can also leave duplicate listeners, so the list rebuilds more than once per change. Each fragment should clean up only its own listener.

Right now loadFirebaseItems attaches an anonymous ValueEventListener to the items query, filtered by category, and keeps no reference to it. onDestroy calls databaseReference.child("items"), which does nothing, and then DatabaseReference.goOffline(). That method is static, so it disconnects the entire database client, not just this query, and every other screen that relies on live data stops receiving updates. The listener itself is never removed. Because it stays active, it keeps rebuilding a list for a fragment that is gone. If the load runs again when the fragment comes back, a second listener stacks on the first.

My plan is to keep the Query and the listener that addValueEventListener returns as fields. I'll drop the goOffline call and instead remove exactly that listener from that query in onStop. The earlier onDestroy does not fit the lifecycle, because after stop/start only onStop pairs with re-attachment. I still need to confirm where loadFirebaseItems is called, so that the listener is re-added when the fragment returns and is never added twice. I also need to check that onStop cannot run before the query exists, or the removal will hit a null reference. MyOrdersInternalFragment has the same pattern and needs the same fix. A test should take the activity through pause, stop, start and resume, then write one matching record and assert that the adapter's observer fires exactly once.